On the personal publish screen, the "quantity must be greater than 0" check only catches a literal "0". Other zero entries slip through to publishing. Separately, when publishing fails, the loading dialog stays open, and for failures other than response code 400 the user gets no feedback. Zero quantities should be rejected reliably, and the dialog should always close on failure.

The quantity check compares the string getInputNum to "0". Inputs like "00" or "0.0" probably parse to zero but differ from that string, so they pass validation. A numeric getBuyNum appears to be available near the click handler. Checking getBuyNum == 0 tests the value that is actually submitted rather than how it was typed. I still need to confirm where getBuyNum is assigned and that it is parsed before this branch runs. I also need to see what it holds when the field is empty or non-numeric, because a parse failure that leaves it at 0 would now show the "must be greater than 0" toast.

In the result callback, only the success branch and the response_code == 400 branch do anything. Any other failure falls through, and nothing in this code calls mDismissDialog() on that path, so the dialog probably stays up. I'll turn the else-if into a plain else that always calls mDismissDialog(), and keep the error-code toast inside it for 400 only. I still need to check that the success path dismisses the dialog elsewhere. A test should cover two things: a non-400 failure closes the dialog, and a zero quantity entered in any form is rejected.